Our progress dialogs set the ACProgressFlower spin direction with a bare `100`, repeated across many screens. Nobody reading it can tell what direction that means, and it silently depends on the library's internal numbering. Every call site should state the intended direction explicitly and readably.

In TotalTeamDetail, getData and sendMessageJunior both build an ACProgressFlower through the Builder with direction(100). The same literal recurs in many other activities, fragments and adapters that show this dialog. The number is opaque: it only works because the library happens to treat that value as a direction. I believe 100 corresponds to clockwise rotation in the library's constants, so the fix is to pass ACProgressConstant.DIRECT_CLOCKWISE from cc.cloudist.acplibrary and add its import in each file. That keeps the behaviour as it is, provided the constant really equals 100. This needs a check against the library version we use before I touch every call site.

I am using the library's own constant rather than a shared app-level one or a dialog factory. That keeps each change to one line, and if the library renumbers its values, it stays correct. The theme, fade and background colours stay untouched. A full-project search for direction(100) should come back empty afterwards. A quick manual run of any screen should show the flower still spinning the same way.